The settings callback classes that wrap SettingsViewModel methods use throwaway parameter names like obj and o. A reader can't tell that the constructor argument is the bound view model or that the invoke argument is the switch's on/off state. Give them descriptive names so the wrappers read clearly, with no change in behavior.

UseCustomSettingsSwitchFlipped passes its constructor argument straight to FunctionReferenceImpl as the bound receiver for SettingsViewModel.onUseCustomSettingsSwitchFlipped. Its invoke(Object) casts the argument to Boolean and forwards it to setUseCustomSettingsSwitch before returning Unit.INSTANCE. The names obj and o say nothing about either role. I'll call the constructor parameter receiver, which matches the this.receiver field the sibling setters read, and the invoke parameter enabled, since it is the switch state.

This is a pure rename. The arity, owner class, method name, signature string and flags passed to super stay exactly as they are, and so do the cast and the return value. The same rename goes into the sibling wrappers for shake, face cam, floating media control, record audio, floating button control, and the radio and expand callbacks, so the set stays consistent. Because parameter names are not part of a Java method's signature, callers need no changes. Existing tests should pass unchanged. The cast still lets a null argument through.